On the evening paper screen, the 综合晚报 and 热门科目 tabs should sit side by side in one row. A single thin underline should mark the chosen tab, and the list's pull-to-refresh header should stay folded until the user pulls. The screen should look tidy on first load and match the intended design.

The test already checks that id/update_number, id/evening_tab and id/newest are on screen. It says nothing about how the tabs are laid out. So the layout can drift without any test failing: the two tabs can stack or swap places, a second indicator line can show up, or the underline can be thick. A visible 下拉刷新 header at rest would also go unnoticed. I want the test to pin the geometry. id/newest and id/hot must share the same screen y, with newest to the left of hot. Only id/evening_line_1 exists, and id/evening_line_2 is absent. The line starts at or below the bottom edge of newest and is at most 8 pixels tall.

For the pull header, I look up the 下拉刷新 text and require its parent's height to be 0. A visibility check is not enough, because a collapsed header still exists in the view tree. Whether the production layout and list code already meet all of this still needs a look. Probably the layout XML, and possibly the tab switching code, need adjusting so that one line follows the chosen tab.